The image loader's cache-key logic returns no key for URLs that are neither http nor local files, and for http URLs lacking an "id" query parameter. Query parameters without a value can also break parsing. Every image should get a stable, usable cache key.

Right now the key generator in ImageLoaderUtil sets s to null when the key is neither an http URL nor a "file:" path. For http URLs it takes parseQueryParams(s).get("id"), which is null whenever there is no id parameter. Those images either aren't cached or probably all collide on a null key. On top of that, parseQueryParams splits each pair on "=" and reads kv[1] unconditionally, so a bare flag like "?a&id=5" throws. The exception is caught, but the map probably comes back partial, and the id can get lost.

I'll hash the full string with Md5Util.toMd5 as the fallback. The non-http, non-file case always gets the MD5. The http case keeps id when it is non-empty, checked with TextUtils.isEmpty, and otherwise falls back to the MD5. Local files stay untouched. Hashing gives a fixed-length key that is safe to use as a filename, which is better than the raw URL. In the parser, a pair with no value maps to an empty string. A test should cover: an http URL with id, one without id, one with a valueless parameter before id, a non-http scheme, and a file path.